Model classes such as VellaRioSummaryField rely on a `serialization.SerializedName` import and on unclear one-letter JSON accessors (`l()`, `M()`, `B()`, `q()` and similar). The code should read and build against Gson's public API, keeping the same JSON mapping behaviour.

Inside its type adapter factory, `afterRead` takes the parsed element as an object and builds a `value_array` field from `value`. A primitive is added as a single string. An array has all its elements copied over. Anything else leaves the array empty, as the comment says. The logic is fine, but the calls go through short names whose meaning is unclear, and the annotation comes from `serialization` rather than `com.google.gson.annotations`. I map each call to its Gson name: `getAsJsonObject`, `get`, `isJsonPrimitive`, `getAsString`, `isJsonArray`, `addAll`, `getAsJsonArray`. I keep the branch order and the empty-array fallback exactly as they are. I am not adding wrappers, so nothing else changes.

The same import swap and accessor renames are needed in GeneralInfo's deserializer, and the form model classes need the import swap. Every other file that uses the old names still needs a look. Tests should check three cases: a numeric primitive ends up as a one-element string array, an array `value` is copied element for element, and a JSON null `value` gives an empty `value_array`.